The voice recognition listener behind the widget's voice capture screen leans on helpers with short, unclear names, such as A2.h.g, A2.h.d, p2.e_2.F and H2.d_2.Q. Nobody reading it can tell what they do without hunting them down, and even the comments have to refer to them by those names. The rest of the code is moving to the standard Kotlin runtime and coroutine API, and this listener should follow. It must keep behaving exactly as it does now: partial and final results should still be shown, trimmed and searched, and a missing view should still fail in the same way.

Today VoiceRecognitionListener handles speech callbacks for WidgetVoiceCaptureActivity. In onPartialResults and onResults it pulls the "results_recognition" string list out of the bundle. It takes an element through p2.e_2.F, trims it through H2.d_2.Q, and falls back to an empty string when the bundle, the list or the picked value is null. onResults then builds a search URI and puts the trimmed text into the "q" query parameter. It checks the result with A2.h.d against "build(...)" and starts the activity. Every time a view field such as statusView, partialView or micIcon is null, the listener calls A2.h.g with the field name and then throws null.

None of those names say what they do. From how they are used I read A2.h.g as the uninitialized-property failure, A2.h.d as the not-null check on an expression value, p2.e_2.F as first-or-null on a list, and H2.d_2.Q as trim on a char sequence. The other classes in this move are already switching from r2.d_2, t2.b_2 and s2.a_2 to Continuation, ContinuationImpl and the COROUTINE_SUSPENDED intrinsic, and they return Unit.INSTANCE. So the clear fix is to call the standard Kotlin runtime entry points directly: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, CollectionsKt.firstOrNull and StringsKt.trim. Then the A2.h import can go.

I could rename the unclear helpers or wrap them in local methods with better names. But that would leave two parallel vocabularies for the same runtime operations, while the rest of the project is converging on the stdlib names. Calling the library directly also means nothing new has to be kept up in this file. The one thing I still need to look at is whether p2.e_2.F and H2.d_2.Q really match firstOrNull and trim, and not, say, a last-element lookup or a trim limited to certain characters. Their call sites strongly suggest they match, but I'll confirm before relying on it.

Edge cases stay the same if the equivalences hold. An empty result list makes firstOrNull return null, and that lands on the empty-string path, just like a null bundle, a missing key or a null first element does. Trim still runs before the text is shown and again before it goes into the query parameter, and appendQueryParameter still does the encoding. The `throw null` after each failure call stays, and the comment above it keeps its meaning: throwUninitializedPropertyAccessException should never return, and the `throw null` only keeps the compiler satisfied. I'll update that comment and the one in onPartialResults so they name the new calls. The magic numbers, the resource id 2131624012 and the flags 872415232, stay as they are.

Alongside this file, the imports change to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so the Kotlin stdlib has to be on the compile classpath for this module. It probably already is, given the coroutine classes. Any other callers of the old helpers elsewhere will need the same treatment, which I expect is part of the wider sweep.

A test should pin down a few things. onResults should put a whitespace-padded first result into "q" trimmed. A null bundle, a bundle without the key, an empty list and a list whose first item is null should each produce empty text. onPartialResults should write the trimmed text to partialView. And when statusView, partialView or micIcon is unset, the listener should throw an UninitializedPropertyAccessException that names the field, not a bare NullPointerException.